Several screens, including MainActivity, refer to resources and helpers whose names tell a reader nothing. Examples are the app bar background colour `R.color.i` and the header helper `edgeToEdgeSupportForHeader`. Other code in the same area has similar opaque names, such as `R.layout.b`, `R.color.j` and `N2` on a dialog. This makes the screen setup hard to read and maintain. The goal is to move these call sites to the descriptive resource and helper names the project now provides, with behaviour left as it is.

In MainActivity, setup gives the app bar a colour read from `R.color.i`. It then calls `edgeToEdgeSupportForHeader()` on the header, and `hideBlurContainer` calls the same helper on the blur container. Neither name says what it is. The helper in `common.utils.ui` is now exposed as `applyEdgeToEdgeHeader`, and the app bar colour is available as `R.color.fscreens_app_bar_background`. So the import, both helper call sites and the colour lookup need to switch to those names. The aim is a pure rename: the order of calls stays the same. `applyBottomInsetsPadding` on mainContainer still runs before `setAppBarColorAccToHeader` and the header call.

The other choice would be to leave thin aliases under the old names. But MainFragment and the rest of the module move over in the same pass, so keeping two names for one thing only adds confusion. The related screens need matching updates. MainFragment needs the same import, colour and helper changes. MessageInboxFragment should use `R.color.fscreens_unread_indicator`. MessageActivity should use the `defaultScreen` and `screenIdentifier` parameters. MockSigninActivity should use `show` and `R.layout.fscreens_mock_signin`. ErrorHandlerRouterImpl should read `errorResponse`. Any leftover reference to an old name probably breaks compilation, so a build is the main check. A UI test should confirm that the app bar colour and the header insets look as they did before.